In the widget provider, the private helper that moves past separator characters is named as if it skipped a word. Anyone reading the word-boundary logic or the translation-matching code is misled about what it returns. It should be renamed to match what it does, with no change in behaviour.

Both callers treat `skipWord` as a separator skipper. In the word-end routine, a loop stops at the first character for which `TranslationUtils.isSimpleSeparator` is true, then adds `skipWord(str, i)` to move past the separators after the word. In the translation-matching code, `skipWord(translationText, 0)` gives `wordStart`, the offset of the first real word, which is then compared against `searched`. So the helper probably returns how many separator characters start at `from`, which is the opposite of what its name says.

I am renaming it to `skipSeparators` rather than rewording a comment, because the call sites are where the confusion happens. The method is private and static, so only these two calls in this class need updating, and the body stays the same, including the `from <= str.length()` guard before the substring. This is purely a rename, so existing tests of word-boundary and first-word matching should pass as they are. At most, a check could confirm that leading separators are still skipped before the comparison with `searched`.